Many Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. Callers lose compile-time typing and have to cast, and a mismatch only shows up at runtime. Each factory should declare the type it provides, so that `get()` returns that type.

Today `CRMApiServiceModule_ProvideCompanySuggestionsApiServiceFactory` implements the raw `Factory` and overrides `get()` as returning `Object`. Inside, it pulls a `Retrofit` from `retrofitProvider` and casts the helper's result to `CompanySuggestionsApiService`. As the comment there says, any other type makes `get()` throw ClassCastException. Because the signature is `Object`, every consumer of this factory probably has to cast again. The many no-argument factories, such as `TimerService_Factory` and `GridViewState_Factory`, have the same shape. The fix is to parameterize the interface as `Factory<CompanySuggestionsApiService>` and narrow `get()` to that covariant return type, leaving the body alone.

The other way would be to keep the raw type and add casts at call sites, but that scatters the problem. Other factories need the same edit, and code that still casts the result should be checked. The main check is that compilation succeeds with the typed signatures.